The test suite for the channel 5 own-ad loader covers only interstitial ads. It checks that an interstitial loads from the local ad server and opens in its own page, and that the validity query evicts ads the server no longer lists. Nothing checks app-open ads, so a regression in how an app-open own ad is fetched or shown would go unnoticed. I want the same end-to-end guarantee for app-open placements. The ad should load from the ad server for its position, and showing it should open the SDK's app-open page.

Today the test class has a private helper, loadInterstitial, that runs on a single-thread executor. It initialises AdStrategyLoader, looks up the pos-id info for "900001", builds ReqNativeAdParams for that position and calls MixChannelLoaderPro.requestAd with a ChannelReqContext made from the single channel pos info. The interstitial test casts the single returned ad to IInterstitialAd. It checks the posId, checks that the server got an ad request and a request for the image resource, and checks that showing the ad starts MixInterstitialAdActivity. The eviction test also uses this helper. The only thing that ties the helper to interstitials is the hard-coded position id.

Because of that, I turn the helper into load(posId) instead of copying it for app-open. A copy would duplicate the executor, strategy-init and request plumbing just to change one string, and the two copies could drift apart. The existing callers pass "900001", so their behaviour stays the same. I also widen the class comment: it now says own ads come from the local ad server and show in the SDK's pages, since the class no longer covers a single ad type.

The new test loads position "900003" and casts the single result to IAppOpenAd. The cast itself is a check: if the loader maps that position to the wrong ad kind, the test fails there. It then asserts the posId, builds a plain Activity with Robolectric and calls show on it. It idles the main looper, because show may post to the main thread. Finally it checks that the next started activity's component is MixAppOpenAdActivity. I need imports for IAppOpenAd and MixAppOpenAdActivity. Activity, Looper, Robolectric and shadowOf are already used by the interstitial test.

Some things still need a look. The local strategy data has to define a position "900003" with exactly one channel pos info, because the helper calls getPosIdInfoData(posId)!! and then single(). If the entry is missing, the test fails with a null-pointer error rather than a clear assertion. The local server has to return an app-open ad for that position. I probably need to confirm that the test fixture data covers this, since these are the only code changes. I deliberately do not repeat the server-request and image-request assertions for app-open. The interstitial test already pins those down, and an app-open creative may not reference the same resource path.

What the test should pin down is the contract a host app relies on. A request for an app-open position returns exactly one ad, and that ad is an IAppOpenAd carrying the requested position id. Calling show with any activity starts MixAppOpenAdActivity. The assertion is on the started component's class name, not on anything the activity renders. That keeps the test stable if the page's layout changes, while still catching routing mistakes such as showing the ad through the interstitial page.